The PanOptaColony encounter is hard to read. It has placeholder names like `foo` for the flag that records whether the player offered meat or monkeys. It also declares a `String option = "foobar"` that nothing uses, and builds a throwaway local just to hand each pendant to the ship. Please clean this up so the code says what it means. The encounter's behaviour and text must not change.

Right now `r()` declares `option` with the value "foobar" and never reads it. It also declares `int foo = 0`, which the meat-offer branch sets to 1. Later, inside the `firstTime` block, the encounter appends the line about "meat" as opposed to "meat" only when `foo != 0`. The comments already say this flag is set on a meat or monkey offer and is read only later in the same first visit. So the name is the only thing hiding its purpose. I'll rename it to `meatOffered` and update the comment that mentions it. I'll keep it as an int compared against zero rather than turning it into a boolean, so the condition reads the same as before. The unused `option` local just goes.

The pendant loop creates a `Cargo c` and immediately passes it to `myShip().give`. Inlining the constructor into the call is equivalent. One pendant is still given per iteration up to `getTotalCrew()`, and a ship with zero crew still gets none. The same kinds of cleanups apply in the other encounters. A test should check two things: the extra "meat" sentence appears only on a first visit where meat was offered, and the number of pendants equals the crew count.